Stopping and then quickly restarting recording in AinAudioRecordProxy can leave the old capture thread running beside the new one, because the shared running flag turns true again before the old thread notices the stop. Only the current session's reader thread should keep reading.

The reader thread loops on `while (running)` and calls `record.read` on the record it captured. The only stop signal is the shared volatile `running` flag. If stop clears it and start sets it to true again before the old thread re-checks the condition, which is likely because `read` blocks, the old thread sees true and keeps going. That leaves two threads reading and reporting in parallel. The old one is probably also reading from a record that was already released. A per-thread flag would mean passing new state into the lambda. A volatile counter is simpler. It is bumped inside the start path just before `running = true`, and each thread captures its value as `myGeneration` and also exits once the value moves on.

The increment happens only after recording has begun, so a failed start leaves the counter untouched and does not cancel anything. I'm assuming the increment runs under `lock`, which still needs a check. The write is not atomic, but that is fine because only start writes it. A test should do a rapid stop then start and check that the first thread ends and only one reader stays alive.